The custom banner's collapsed text comes from a stored field on `CustomBannerBranding`, which probably no longer matches how branding now supplies it. The collapsed message and the chevron check should both use the branding model's current collapsed-string source, so the banner keeps showing the right text and expand affordance.

`CustomBanner` reads `branding?.collapsedBannerString` in two places. Once is for the text shown when `showBanner` is false. The other is `fullBanner`, whose length is compared against the plain-text HTML message to decide whether the chevron appears. Because the branding model now exposes the collapsed string through an accessor method instead of a property, both reads have to switch to calling `getCollapsedBannerString()`. If only one switched, the displayed text and the chevron decision could disagree. I keep the null handling as it is: the Elvis fallback to an empty string still applies only to the else branch of the `showBanner` conditional, and `fullBanner` still defaults to empty when branding is null.

Other callers of the old property probably need the same update, and that still needs a look. A test should pin down three things. When collapsed, the banner shows the accessor's value. When the accessor or branding is null, it shows empty text. The chevron is shown only when the HTML message is strictly longer than the collapsed string.